The session lifecycle handler no longer lines up with the session controller, the controller provider and the tagged logger it calls. It reads session state by forcing the controller's state lazy and casting it, uses a check-then-queue pattern on the provider, and passes log messages as lambdas. The handler should work against the current interfaces while background and foreground behaviour stays exactly as it is: the same state snapshot, short-break handling, restart decisions and log text. This matters because app lifecycle transitions drive session stop and restart, and nothing else about them should change.

Today `onForeground` gets the controller from `SdkContainer`, then takes `ingestionGuard.sessionStateLazy.value as Flag` and reads `state.get()` once as the snapshot every later branch uses. In the backlog path it checks `provider.isReady.get()` and either invokes the operation with `provider.controller.get()` or calls `provider.enqueue(operation)`. Every `LogHelper.tag(sourceTag)` call for d, i and w, and one call for e, passes the message as a trailing lambda. The exception calls already use the form `e(e, "...")`.

Forcing `sessionStateLazy` is no longer a cheap read. The starter now types that lazy as `Flag` and, with no override, builds a full `SessionStartCoordinator` on first access. That build dereferences `context!!` and wires in verification, settings, offline handling and a `SessionStateHolder`. A foreground callback should not trigger all of that construction just to learn the current state, and the cast was always fragile. The starter exposes a `sessionTracker`, which it already hands to `SessionStopper`. I read the snapshot from `sessionTracker.currentState.get()` instead. The coordinator's `state` is the holder's `currentState`, so this is probably the same underlying value the old path reached, without the construction or the cast. I still need to confirm that `sessionTracker` and the coordinator share one holder instance. If they don't, the snapshot could diverge from what the start path sees.

For the provider I want one call that means "run this when a controller exists". I use `whenReady` and pass the operation through `controller?.let(operation)`. I prefer this over keeping the `isReady` / `enqueue` pair for two reasons. The pair has a gap between the readiness check and the enqueue, and the handler should not own the provider's readiness logic. A null controller now means the backlog scheduling is skipped instead of invoked with null. I think that is the right outcome. If `whenReady` can also deliver null after readiness, the backlog for that background duration is silently dropped, and I should check whether that is acceptable. The `Busy` flag is still cleared right after this block, so deferred scheduling does not hold up the rest of foreground handling. That matches the existing comment that Busy is cleared even when the state was STOPPED.

The logging change is mechanical. I switch each lambda call to the plain string overload, matching the `e(e, "...")` calls already in the file. The message text stays identical, including the `CurrentState`, `CancellingStopJob`, `ShortBreakActive` and `source` interpolations. That way anyone grepping for these lines sees no difference. The lazy evaluation the lambdas gave is lost, but these are short interpolations on lifecycle events, not hot paths. `InternalLogger.log` calls and their levels stay untouched.

Nothing in the decision logic moves. The state is still read once before any branch. The stop job is still cancelled before deciding. The short-break expiry still stops and then dispatches a ForegroundResume only if the stop succeeded. A STOPPED state still resets `uploadEnabled` and dispatches a restart, and the batch uploader check is still wrapped so its failure only logs. Related work elsewhere changes the stopper and the start coordinator in the same pass. The handler only depends on the tracker, the provider's ready hook and the logger overloads.

Tests should pin down several things. A foreground call with the tracker in STOPPED dispatches exactly one ForegroundResume. A non-STOPPED state skips the restart. Reading the state does not force `sessionStateLazy` to initialize. The backlog operation runs immediately when the provider is ready, runs once readiness arrives when it is not, and never runs with a null controller. An exception from the upload eligibility check does not escape `onForeground`.